In the ratings screen, the field holding the experience rating button is called `mLevelRatingButton`, but the view ID it is looked up by is `fragment_ratings_experience_rating_button`. The mismatch is misleading for anyone reading the fragment. The field should be named after the rating it actually controls.

RatingsFragment keeps one Button field per rating type: authority, wins, games, and one more. Each is found by view ID and wired to the shared onRatingButtonClickListener. The fourth is bound to `fragment_ratings_experience_rating_button` but is still called `mLevelRatingButton`. Its siblings all take their names from their IDs, so this one reads as if a separate "level" rating existed. I'll rename it to `mExperienceRatingButton` to match the ID and the naming pattern, rather than renaming the layout ID, which would also mean touching the layout file. The same pass tidies unclear local names elsewhere: `v`, `skd` and `gogAccount` become `view`, `request` and `account`.

Behaviour stays the same. The lookup ID and the listener are unchanged, so no test should need altering. The field is private, but other places in this class may still use the old name, probably in the click listener or the code that highlights the selected button. I need to search for and update every use so the class still compiles.